On the "my praise" rewards list, pulling to refresh can crash when the server reports success but sends no data. A refresh that finds no rewards also keeps showing the old rows. A refresh should always show what the server currently has, and an empty list when there is nothing.

In the success path (result 1), a refresh clears rewardList and then passes rewardResponse.getData() straight to addAll. If the server leaves data null, addAll throws and the callback dies. The load-more path just below already checks for null before adding, so the refresh path is the odd one out. There is also a separate branch, probably the "no data" result code, that only handles load-more: it steps pageNo back and marks no more data. When that branch is hit during a refresh, nothing is cleared, so the old rewards stay on screen.

My fix is a null guard before addAll in the refresh path. In the no-data branch, a refresh should clear rewardList and call adapter.notifyDataSetChanged(). The same pattern applies to the other list screens, so I will change them in the same way. Tests should pin down three cases. A success with null data on refresh gives an empty list with no crash. A no-data result on refresh empties a list that was filled before. Load-more still steps pageNo back.